In the Reddit sources dialog's toggle mode, tapping "only" or "on" should refresh the subreddit list exactly once. Drawing the rows again should not refresh it. Extra refreshes cause needless redraws and may feed back into further refreshes, so the list churns.

In toggle mode, tapping "only" on one row disables the "on" toggles of the other rows, and tapping "on" enables them again. The list then notifies its observers so the rows redraw. My suspicion is that binding a row also fires the toggle's change listener. This would happen if getView sets the checked or enabled state while the listener is still attached. The listener would then write the same state back and notify again, so every redraw counts as a data change. I'll check the adapter to confirm. The cleaner fix is to make binding silent: detach the listener while the state is set, or have the handler skip the notify when the state does not actually change. Counting or debouncing notifications would only hide the problem.

The test needs to pin down the exact count. I'll register a DataSetObserver on the rows' adapter after entering toggle mode, so the mode switch itself is not counted. Then I'll tap "only" and "on" on row 1, fetching row 0 in between, which probably draws it. Exactly two onChanged calls should follow. Any redraw-triggered notify pushes the count above that.